The app still builds its shop links with a plain-http scheme: product pages loaded in the detail web view, share links for products and orders, article pages, and API requests. All of these should use https so every shop and API address the app uses is consistent. Tests should expect the new form.

In CommodityActivity, a relative url without "http" gets the shop host prepended using the http scheme. The share link built in the view_share click handler uses http too. The same scheme appears in CommodityDetailFragment's loadUrl, OrderDetailActivity's share link, the article links in CommodityFragment and SetupActivity, and the OkGo endpoints in several presenters. I'll switch the scheme to https in each place. These are plain literals, so there's no shared constant to change, and I'll edit each string where it sits.

One edge case: the relative-url check is `contains("http")`. That also matches "https", so urls that already have a full scheme still pass through unchanged, and empty values stay empty. Prepending https does not alter that branch logic. CommodityTest asserts the loaded detail URL and a comment image URL, so both expectations move to https. The image one probably comes from fixture data that needs a look. Tests should pin the web view's last loaded URL and the shared link.